The KDoc on the traffic signing class points readers at an absolute file path ("/work/contract.md") and a "contract" that the codebase does not carry, so the comments don't stand on their own. The docs should explain the signing behaviour themselves, including exactly which request may be signed without kits.

The class KDoc says the protocol lives in "/work/contract.md, Signing". That is an absolute path, probably to a document outside the repository. The comment on createSignedParams says the app-key fallback without SSpl-KitsId is accepted "only where the contract signs with withKits = false". Both send readers to a source they may not have. The class comment already describes the headers and the HMAC-SHA256 input format inline, so the path reference adds nothing and can go. Rewriting the comment is better than copying the contract file into the repo just to keep the link valid.

For the method comment, I'll name the case the contract covered: the security kits request, which is signed with withKits = false. As far as I know that is the only such call, but I still need to check the other withKits = false callers so the comment stays true. This is documentation only. createSignedParams behaves the same, so no test changes are needed. Any other files that cite the same contract path should probably get the same cleanup.